There is currently no way to adjust beauty filter levels (smoothing, eye enlargement, whitening and so on) outside a video call. Add a beauty settings entry to the Settings screen. It should open a screen with the same beauty control panel used in calls.

Slider positions must be remembered. Reopening the screen should show what was set before, and the renderer should receive those levels. Sliders the user never touched keep their defaults.

While the user is in a video call, tapping the entry must not open anything. Instead it shows the toast "视频中无法使用该功能，请先退出视频", because the camera and renderer are already busy.

Right now the beauty panel (`BeautyControlView`) probably only appears inside the one-to-one video screen, wired to an `FURenderer` that lives as long as that call. Any level a user picks is likely kept only in that renderer instance, so it is gone when the call ends. I want a settings-level entry that opens a dedicated screen hosting the same panel, so users can tune levels ahead of a call and have them stick.

I'll reuse `BeautyControlView` and keep an `FURenderer` as its `OnFaceUnityControlListener`, rather than building a second set of sliders for the settings screen. That way slider-to-level mapping stays in one place. A progress of 30 becomes a blur level of 0.30 and 75 becomes an eye enlargement of 0.75, which suggests progress divided by 100. The renderer alone can't be the store, because each screen builds a fresh one. I'll persist each level in preferences (probably through `SPManager`, which is already used for user state) whenever it changes. When the panel and renderer are created, they read those values back. Doing this in the renderer's setup, not only in the new screen, should also let the call screen pick up the saved levels, though I still need to check how the call screen builds its renderer.

Gating comes first. `UserController.getInstance()` exposes a living flag. When it is true, the entry must show "视频中无法使用该功能，请先退出视频" and start no activity. When it is false, it opens the new screen. The screen needs a back control (`iv_chat_back`, matching other screens) that finishes it. The new activity also has to be declared in the manifest.

For a test to drive the panel, sliders need to be findable, so I'll give each `SeekBar` a content description equal to its label ("磨皮", "大眼", etc.). The panel needs a getter for its listener. `FURenderer` needs read access to its current blur, eye-enlarge and color levels. Levels the user never moved must come back as their defaults; color level defaults to 0.30. The persistence layer should return those defaults when nothing is stored, not zero.

The test should cover several things. A blocked tap while in a call shows the toast and starts nothing. An allowed tap opens the screen. Moving two sliders updates the renderer immediately. Back finishes the screen. Reopening shows slider progress 30 and renderer values 0.30 and 0.75 without touching anything, and the untouched color level stays 0.30. That last check guards against a restore path that zeroes every unsaved key.